The PDF viewer setup in ImageFullScreenActivity spells out the scroll handle class with its full package name inline. Other classes in the app have the same pattern. The inline package names make the code noisy and inconsistent with the imports used everywhere else. I want this code to read cleanly through normal imports, with no change in behaviour.

Right now, when the bytes come back, the activity builds a PDFView.Configurator from them. It turns on annotation rendering and sets spacing to 10. For the scroll handle it constructs DefaultScrollHandle, but it writes the whole com.github.barteksc.pdfviewer.scroll path inline. PDFView itself is already imported from the same library, so the inline package name is only a style leftover. It is not needed to avoid a name clash.

The fix is to add an import for DefaultScrollHandle and use the simple name. The same object is still built with the same ImageFullScreenActivity.this context, so behaviour stays the same. I should check that no other class in this file is also named DefaultScrollHandle, since a clash would be the one reason to keep the full name. The same cleanup is happening in the notification classes for LocalBroadcastManager, Task, OnCompleteListener, DialogFragment and DefaultItemAnimator. No test is needed beyond a clean compile and a PDF that still loads with its scroll handle.